The key under which an arena's best race time is stored in preferences is spelled out separately where a finish is saved and where the time is read back on arena selection. If one spelling changes without the other, saved best times silently stop loading. Both paths should share one definition.

Right now the onGatePassed callback writes the best time on a finish using the literal "best_ms_${physics.arena.id}". Meanwhile bestTime builds "best_ms_$arenaId" twice, once for contains and once for getLong. That is three hand-typed copies of the same key. They agree today, but nothing ties them together. A typo or rename in one would make selectArena pass null as the best time, and nothing would report an error. I'll add a small private helper in MainActivity that takes the arena id and returns the key, with a comment noting that it is both written and read. Then all three sites call it.

I'm choosing a function rather than a prefix constant because the id-interpolation is part of the contract too. The resulting string stays exactly "best_ms_" plus the id, so times already saved on devices still load and no migration is needed. A test should pin that a time saved on finish is returned by bestTime for the same arena id, and that an arena with no saved time gives null.